When login fails, the SDK shows a message and immediately starts login again, with no limit. If the failure keeps happening, for example because the login screen cannot be opened, the player is stuck in an endless loop of error toasts. The game is never told that login failed. A failed login should be retried once, and if that retry also fails, the game's login callback should receive a failure so it can react.

Right now `login(activity)` has two failure paths. The failure callback clears `MtConfig.isLogin` and `isLogining`, shows a toast, and calls `login(activity)` again. The catch block, when `_callback` is registered, shows the error, toasts "gulu_login_fail", and also calls `login` again. Neither path counts attempts. A failure that is bound to repeat, such as an activity that cannot start, therefore recurses forever. Also, `_callback.onLogin` is never called with a failure, so the game waits with no result.

I want exactly one retry. The simplest way is to let the caller tell `login` it is the retry. `login(Activity)` is public API, so I don't want to change its signature. Instead I'll add a private field that I set just before the internal re-call. At the start of `login`, I copy it into a local `retry` and clear it straight away. That way a later user-initiated login always starts fresh, and the captured local survives into the asynchronous callbacks. On a failure with `retry` true, I call `_callback.onLogin(-1, "")`. In the failure callback I guard this with a null check. In the catch block, retry and reporting stay inside the existing `_callback != null` condition.

Separately, a network failure in the core request path currently clears the saved login info. A dead server says nothing about the account, so that clear should go. Tests should pin down that an unstartable login screen gives four toasts (two per attempt), exactly one `onLoginFailure`, and no success. They should also check that an unreachable server leaves the saved acc, pwd, and lt intact while still reporting a failure.